Stored session retrieval does not return the newest sessions. Only the first ten entries the directory walk produces are kept, and the directory itself counts among them. Once more sessions pile up, recent ones can be dropped or older ones sent. It should return the ten most recently modified session files.

Right now retrieveSessionData calls Files.walk on the session directory and puts limit(10) straight onto that stream, before anything else. So the ten entries are whatever the walk yields first, in an order that is not by date, and one of them is the directory itself. After that it sorts the entries newest first by lastModified, drops non-regular files and deserializes the rest. With more than nine files, the result is an arbitrary subset, and the newest sessions can be missing. The comment even admits this.

The fix is to move the limit after the sort and after the isRegularFile filter. Then it counts only files, taken in newest-first order. I keep the limit before the deserialize map and the nonNull filter. That way we read at most ten files, but an empty or unreadable one among them leaves fewer than ten results rather than pulling in an older file. The comment needs rewording to match. A test should fill the directory with twelve sessions on staggered modified times and assert that exactly the ten newest are sent and the two oldest are not.